SessionUtil's varbit reader still takes varp words from CollisionMap3.varValues and loads varbit types through GameContext.configArchive. The writer, VarbitDefinition.setVarbitValue, is moving to CollisionFlags.values and its own loader. The reader must use the same value table and the same archive source, so that a varbit read returns exactly the bits the writer stored.

Today getFlagBits looks up the varbit's EntryReader in EntryReader.cache. On a miss it loads group 14 from GameContext.configArchive, decodes it, and then shifts and masks the word at varValues[index] in CollisionMap3. The writer side is being moved: setVarbitValue now reads through VarbitDefinition.loader and writes into CollisionFlags.values. The script evaluator in GameUtils also reads varps from CollisionFlags.values. CollisionMap3 becomes a holder for bitMasks and flagsPrimary only, so varValues no longer exists there. If the reader were left alone, it would either fail to compile or read a different table from the one the writer updates.

So I point both the archive call and the value lookup at the same sources the writer uses. I keep CollisionMap3.bitMasks, since its table and indexing by endBit - startBit are unchanged. The class comment needs the new table name. A test should write a value with setVarbitValue and read it back with getFlagBits for several bit ranges, checking that neighbouring bits in the word stay untouched.